The logout model's `catLoginOut` takes its argument as `page`, and the class comment calls it "the page value". The number actually identifies the user who is logging out, so the name misleads anyone reading or calling it. It should read as a user id.

Right now `SetModel.catLoginOut(int page, ...)` passes `page` straight to `Http.getInstance().postLoginOut(page, observer)`, using the result observer built with the `true` flag. Nothing pages here: logout is keyed by the user, so the name `page` is wrong, probably left over from copying a list-fetch model. The same cleanup is going on across other models, where names like `version`, `mainId` and `order` are being replaced with what the values really mean. I'm only renaming the parameter to `userId` and fixing the class comment to match. The value, its position and the call stay exactly as they are.

Because Java parameter names aren't part of a method's signature, the `LogoutContract.LogoutModel` interface and its callers still compile. I should probably give the interface's parameter the same name so the two agree. I also want to check that callers really pass the user id and not a leftover page number. Behaviour doesn't change, so a test only needs to confirm that the int given to `catLoginOut` reaches `postLoginOut` unchanged.